The test harness's reflective call into MIDlet code stops working once a test has called the same method enough times. It then fails because the MIDlet's class loader refuses an extra class. Longer tests such as the account, idle-exit and card-table ones need many calls on one phone. Calls must keep working however often they are made, and exceptions from the called method must still reach the test unwrapped.

Right now Phone finds the declared method by name and number of arguments, makes it accessible and calls Method.invoke. It passes null as the receiver when the target is given as a class-name String. When an InvocationTargetException comes back, it rethrows the cause as an Error or an Exception. The trouble is that Method.invoke, after some calls to the same method, defines an accessor class in the MIDlet's class loader. That loader refuses the class, so the calls that follow break. Moving the call onto a MethodHandle built with MethodHandles.lookup().unreflect(m) avoids that accessor path. It is the smallest change that keeps the rest of the lookup as it is.

A handle has no null receiver. I bind o with bindTo only when the method is not static, which I decide from Modifier.isStatic rather than from the String check. invokeWithArguments throws the target's own exception with no wrapper. So I rethrow any Error or Exception as it is and wrap any other Throwable in a RuntimeException. The InvocationTargetException import is no longer needed. A test should call one method many times in a row and also check that a checked exception from the target arrives unwrapped.